The sensor device screens (PIR, alarm, SOS, ASB, gas, water and others) no longer compile against the current base and view-model APIs. Error tips, history queries, history list updates and the refresh flag on function views all use calling conventions that the shared code no longer offers. These screens need to build again and keep behaving as they did: showing network and offline tips, loading property history, and updating UI state.

In the PIR screen, initObserve passes the error result into a showTip(it, view) helper and spreads the sensor codes into getPropertyHisList with the * operator. It hands the history list straight to mAdapter.setNewInstance, and handlerUpdateUI clears a `refresh` property on FuncViewRes. There is also an unused BaseActivity import. From the other screens I infer that the shared API has moved. showTip is now an extension on the error result. getPropertyHisList takes the codes as an array, not varargs. The adapter probably wants a mutable list while the live data holds a read-only one. The flag is now `isRefresh`. The named arguments of the init calls have changed too (isOnline, patternCode), as have message over toast, it.isValible(), mHandler.sendMessageObj(item) and a typed Map cast in the ASB screen.

I keep this to call-site changes, not compatibility shims in the base classes, so every screen follows one convention. I'll drop the stale import. Calling toMutableList copies the list. That is fine and keeps the adapter from holding a reference to the live-data list. The fallback to an empty array when no sensor codes are set stays as it is. Screens I haven't touched still need checking for the same old calls. A test should confirm that each screen compiles, that an offline state shows the tip in multipleStatusView, that history loads with the sensor codes, and that an empty history shows the empty view.